The reservation detail screen's cancel, reschedule and date-change dialogs are built on the in-house AppDialog wrapper, while we want these screens on the Material Dialogs library. The dialogs should keep their current behaviour: not cancelable, closed only by their buttons. The listeners that receive the dialog, including the memo-save cancel path, must keep working after the switch.

SaveFieldClickListener takes a ReservationDetailActivity, the root view, a field id and an AppDialog. In onClick it reads the memo text from the TextView with id 2131297122, calls activity.cancelReservation with fieldId and that text, and only then dismisses the dialog. Its only dependency on AppDialog is the field type, the constructor parameter, the local copy and the dismiss() call. So I retype those to MaterialDialog and change the import. MaterialDialog also has dismiss(), so the ordering of cancel first, then close, does not change.

This listener can't move alone. The builders in ReservationScheduleTask and RescheduleDialogRunnable now produce a MaterialDialog through Builder.customView, cancelable(false) and build(), and they read the content view with getCustomView(). Every listener that they hand the dialog to has to accept that type, or the project will not compile. That covers ServiceSelectClickListener, ReservationDateConfirmClickListener, ReservationRadioConfirmListener, ScheduleConfirmListener and probably DismissDialogListener. A test should check that clicking save calls cancelReservation with the memo text and then dismisses the dialog.